The camera detection-area tests open the detection area and scene area pages directly by their ARouter routes, with hand-built extras such as the camera entity, data key, region string, rows and columns. Their doc comment says nothing in the tree opens these pages. The device-settings page now exists and is reachable, so that is no longer true. The tests should reach both pages the way a user does: log in, go through the home page's monitoring card to the camera, open its settings, choose the detection row, and pick the area item. That way the tests cover the real callers and the extras those callers actually pass.

Right now `openOverLiveView` takes a route path and a lambda that decorates a Postcard. It logs in through `AppSession.logIn`, points the router at this application, and builds `/lm_camera/AQARA_CAMERA_ACTIVITY` with `router_fragment_target_path`. It then follows a `CameraActivity` through `MainTabs.follow`. Each test fabricates what it assumes the caller hands over. The detection-area test passes a `CameraEntity` with id "preview", data key 14.77.701, the empty region and 9 by 16 cells. The scene test passes did, model, regions and dataKey 14.106.85. None of this is checked against a real caller, because the doc comment records that nothing opened these pages.

The sibling tests for night vision and the fence are moving onto a shared path, `DeviceSettingFromMain.open(server, Camera(...))`. It logs in a new user with a home holding the camera, goes through the monitoring card and the camera page, and opens settings from the mode grid's More. After that, `DeviceSettingFromMain.tap` presses a settings row and `DashboardFromMain.next` picks up the next activity. I'll use the same route here: tap `device_setting_detection`, take the page that opens as a `SettingPageLocalActivity`, wait until the item id is shown, then click it. I could keep the ARouter entry and only fix the extras, but that still wouldn't exercise the real callers, and it would leave this file inconsistent with its siblings.

The extras mostly disappear, so the test has to seed state on the fake server. The detection test already stores the empty region under 14.77.701. The scene test must now also store its empty 24-cell list under 14.106.85, because the page reads it rather than receiving it. Seeding changes the final wait. It can no longer check that the key is non-null; it has to wait until the value differs from `none`. Otherwise the wait would pass at once on the value I seeded.

The area views probably sit in a fragment or child window inside the settings activity, not directly in the activity's content. So I won't call `page.findViewById`. I'll search `window.decorView.all()` and poll until the grid is shown and has a width (or a height for the scene grid). The grid is found inside the wait, so it becomes a nullable var. The save buttons `public_toolbar_right` and `text_view_right` may exist more than once in the hierarchy, for example once on the detection page and once on the area page stacked above it. I'll filter those by `isShown` as well. The window visibility and the surface handoff to `TextureRenderView` stay as they are. The camera model stays lumi.camera.agl003, which is what the old detection entity already used.

Because the tests now go through the dashboard's activities, state can leak from one test to the next. I'll add an `@After` that calls `DashboardFromMain.close()`, the same as in the other two tests. The imports need the same cleanup: drop ARouter, Postcard, CameraEntity, CameraActivity, AppSession and MainTabs, and add `Camera`, `DashboardFromMain`, `DeviceSettingFromMain` and `After`. The doc comment should describe the new path: log-in, Main, the monitoring card, the camera, More, and the detection row.

The assertions stay what they were. Dragging across the first four cells of the 16-column first row must write those cells to 14.77.701 when saved. Tapping the third cell of the second row of the 6-by-4 scene grid must write `{"detect_region":"[...]"}` with only index 8 set. Now those values get there through the real settings flow instead of through routes opened by hand.